When the user closes the calibration dialog while a blood-pressure measurement is still in progress, the 60-second measurement countdown keeps running in the background. The band stays in its sped-up mode, and when the countdown later finishes or ticks, it touches views and the measuring dialog of a fragment that no longer exists. The wanted behaviour is that closing the calibration screen mid-measurement ends the measurement cleanly. The calibration values should be reset and the band returned to its normal, slowed-down state, just as happens when the measurement times out or is stopped.

Right now the Next button calls mMaxwellBLE.setSpeedUp() and then timestart(), which starts an anonymous CountDownTimer of 60000 ms with a 300 ms tick. The timer has three exits. onFinish resets the calibration with MXWApp.setCalibrationSetting(0, 0, 0, 0, 0) and shows Try Again. In onTick, the stop branch cancels and shows Try Again, and the branch for a false BP_GET_DATA shows the stored result via updateBpDate, cancels, and calls setSlowDown. The comment above setSpeedUp says the speed-up is paired with setSlowDown on every one of these exits. Nothing holds a reference to the timer, though, so onDestroy cannot reach it. It only clears FLAG_KEEP_SCREEN_ON. Closing the dialog therefore leaves the band sped up and leaves callbacks running against dead views.

I will keep the timer in a field, mTimer. In onDestroy, if mTimer is non-null, I cancel it, reset the calibration and call setSlowDown. That mirrors the timeout path and keeps the pairing with setSpeedUp. Using the field as the "is a measurement running" flag only works if every normal exit clears it. So onFinish sets mTimer to null first thing, and both onTick branches null it right after cancel(). Otherwise a finished measurement would trigger a second reset and slow-down when the fragment is later destroyed. The comment by setSpeedUp should also list closing the dialog as an exit.

One edge case: the stop branch and the GET_DATA branch can both run in the same tick. Nulling the field twice is harmless. cancel() inside the callback refers to the anonymous timer itself, not the field, so ordering doesn't matter there. I am not adding an onStop or onPause hook. Destruction is the point at which the fragment's views go away, and cancelling there is enough to stop later callbacks.

A test should start a measurement, destroy the fragment before any exit, and check three things: no further tick or finish callbacks, a calibration reset to zeros, and exactly one setSlowDown. A second test should let the measurement complete via data or timeout and then destroy the fragment, checking that no extra reset or slow-down happens.